The binding classes hard-code raw integer layout IDs. FragmentCollectBinding, for example, uses 2131492929 in each of its inflate and bind overloads and in its Javadoc. These numbers say nothing about which layout they mean. They also break quietly whenever resource IDs are renumbered, because a stale value would inflate or bind the wrong layout. The bindings should refer to their layouts by name, so the code is readable, stays correct when resources change, and keeps every overload in agreement on the same layout.

Right now FragmentCollectBinding passes the literal 2131492929 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A method Javadoc and an inline comment cite the same number. The comment already says this number must stay the same in every overload. With a bare integer, nothing enforces that except care, and nothing ties it to the fragment_collect layout. If the resource table shifts, the cast in bind can fail, or the wrong view tree gets inflated.

I'll import the app's R class (cn.raldania.ssjh.R) and replace each literal with R.layout.fragment_collect. Then the compiler resolves the ID, and all three call sites plus the Javadoc name the same symbol. One option is to keep the number and add a comment naming the layout. That still leaves a value that can drift from the real resource, so I'd rather reference it symbolically. Behaviour stays the same: inflation still goes through inflateInternal with the same root and attachToRoot arguments, and bind still casts the result. Only where the ID comes from changes.

The same pattern exists in sibling bindings. IncludeListBgBinding, IncludeListBinding, IncludeRecyclerviewBinding, FragmentMeBinding and FragmentMessageBinding each repeat their own literal, and probably more bindings do too. I'll convert them together so none keeps a raw number, and update comments that quote the number. The IncludeRecyclerviewBinding comment says its ID is shared with an include entry in IncludeListBindingImpl, so that class also needs a look. A test should inflate each binding and check that bind on the inflated root returns the matching binding type. That pins down that every overload points at the same named layout.